The main screen's Robolectric tests never exercise several things users actually hit on a device that is not enrolled or that receives launcher intents. Nothing checks that network monitoring can be configured from the drawer and saved. Nothing checks that the hidden six-tap gesture on the footer turns on network configuration and reveals its button. Nothing checks that a display-message intent pops up the message, or that a catalog deep link is ignored while applications are off. I want tests that pin down these behaviours so a regression in any of them fails the build.

The existing MainActivityTest opens the activity in its launcher state with a stubbed store and drives it through helpers such as open, tap, page and text. It already covers the status page, the drawer, and the logout path that starts LogoutActivity. It does not cover three user-visible flows: the network configuration screen reached from the drawer on an unenrolled device, the footer gesture that activates that screen, and intents arriving with a message action or the mdmcatalog scheme. These flows carry real behaviour but have no coverage, so I am adding tests rather than changing production code.

For the drawer flow, I set the registration status to None and seed the store with a MonitoringNetworkModel that is activated but not enabled, with a frequency of 15 and LTE as the network type. Tapping networkConfigurationButton should land on networkConfigurationFragment, and the dropdown should read "LTE". I check the remember checkbox and enter "0" as the frequency. The test asserts that submitButton is disabled for that value, which pins down the input validation. Then I enter "30" and submit. Afterwards the stored model should be enabled with a frequency of 30, and the latest toast should match the "saved" string. I read the toast text through ShadowToast and resolve the string from resources rather than hard-coding it, so a translation change won't break the test.

For the gesture, I seed the model as not activated and assert that the button starts GONE. I then send six ACTION_DOWN events to networkTouchArea. I use dispatchTouchEvent with MotionEvent.obtain because the existing tests already import MotionEvent, which suggests the same touch listener approach works there. Right after the taps the store should report isActivated. The button's visibility follows a navigation status that is recomputed off the main thread, so idling the main looper once is not enough. I poll up to 50 times, sleeping 20 ms and idling the looper each round, and stop as soon as the button is VISIBLE. That bounds the wait instead of hanging, and it avoids reaching into the threading internals.

For the intents, I build MainActivity with the action string "MainActivity.ACTION_DISPLAY_MESSAGE" and the extra "MainActivity.EXTRA_MESSAGE". These are the literal values I expect the activity to recognise, and I should confirm they match the constants in MainActivity before relying on them. After idling the looper, the latest dialog should be an AlertDialog carrying the message text. A second activity then receives an ACTION_VIEW intent for "mdmcatalog://". With registration at Success and applications presumably off in the stub, it should stay on fragment_status rather than navigating to the catalog. I should also check that the store default really leaves applications off, since the test's meaning depends on it.

One edge case in the message test is that the first activity is left in its set-up state. ShadowDialog.getLatestDialog belongs to that first activity, so I assert on it before building the second one.

The tests need assertTrue, CheckBox and ShadowToast added to the imports. No other file changes. The existing helpers and store setup should be enough, though I still need to confirm that text() works on the dropdown view. Between them, the tests pin down the validation boundary, the persisted values, the toast, the tap count that activates the screen, the button appearing asynchronously, the message dialog, and the catalog link being ignored.